Shared-preference writes go through several helpers with different names. This file uses PrefsUtils, others use CoroutineLauncher or PreferenceUtils. Callers should go through one consistent helper so the read and write paths for settings like "constellation_type" are obvious and stay uniform across the codebase.

Right now ConstellationClickListener stores the chosen constellation with PrefsUtils.putInt(settings, key, debug), where settings is AppSettings.app and key is "constellation_type". The behaviour is fine. The trouble is that preference access is scattered. Nearby classes call PrefsUtils, CoroutineLauncher.saveInt or getBoolean, or static imports from preference.PreferenceUtils, all for the same SharedPreferences get and put work. I'm moving everyone onto prefs.PrefsHelper. I'm not keeping PrefsUtils, because the name CoroutineLauncher hides what those calls do, and having two or more names for one job keeps the confusion alive.

In this file that means changing the import and the one putInt call. The arguments and the key stay exactly as they are, so the stored value and what the header reads afterwards don't change. I still need to confirm that PrefsHelper.putInt takes the same (SharedPreferences, String, int) arguments and writes the same way PrefsUtils did. A test should select a constellation and check that "constellation_type" holds the expected int.